The speech input panel on the call screen still takes its colors and body font from the older app-wide theme, while the surrounding call screens are moving to the call theme's color scheme. The result is that the listening card, the processing card, the review card and the status message under them can clash with the rest of the call UI, especially when the two themes differ. I want every themed color and the text font in this panel to come from the call theme. The panel's layout, wording and behavior should stay exactly as they are.

SpeechInputUi draws three card states. When ordinal is 1 it shows the listening card: an elapsed timer, the hard-coded "/ 2:00" cap, a "You speak … → sent in …" line, a progress track, and cancel and done buttons. When ordinal is 2 it shows the working card with animated dots. Any other ordinal gives the review card with an editable draft. A status message can sit below all of them. Every themed color here except the AI chip background goes through AppTheme.colors(composer): surface, outline, textSecondary, track, textPrimary, inputBackground, accent, and a statusColor() call. The AI chip background comes from AppTheme.tints(composer).chipBackground, and the draft field uses AppTheme.bodyFont. The problem is only where these values come from. The neighbouring call views are switching to CallTheme.colorScheme(composer), so this panel ends up as the odd one out.

I'm keeping this to a token-for-token substitution, not a restyle. surface, outline, accent and inputBackground map to names that already match. Secondary text (textSecondary) becomes onSurfaceVariant. That covers the "/ 2:00" label, the language line, the "Check before sending" headline and the "You said, in …" line. Primary text (textPrimary) in the draft's TextSettings becomes onBackground, and the font becomes CallTheme.FONT_FAMILY. The progress track's track color has no direct counterpart, so it goes to outlineStrong. It needs to stay visibly stronger than the card's outline, or the bar would disappear into the border. The chip background moves from the separate tints object onto surfaceVariant in the same scheme. That puts the whole panel on a single source.

The status message takes the most thought. It currently calls AppTheme.colors(composer).statusColor(), which is a method, not a field. I'm mapping it to accent(). I should still check whether statusColor() returned different colors depending on the theme's state. If it did, then pointing the message at one accent color is a visible change, and I'd rather find that out now than in review.

Some colors are not themed at all, and they stay as they are. The active dot uses ColorPalette.activeDot. The review card's 2.5 border and the draft's selection SpanStyle use DialerColors.brand. The dot logic also stays the same: a dot lights up only when its position equals activeIndex, and an index outside 0..2 leaves all three dots in the outline color. That outline color now comes from the call scheme, but the comparison itself is unchanged. The composer group keys, padding values, text sizes and the hard-coded "/ 2:00" also stay put. That string still has to change together with the 120-second cap.

This file is one piece of a wider sweep. The status screen, the call routing content and the call summary content get the same treatment, and they should use the same mappings for secondary text, primary text and surfaces so the screens match. Once the sweep is done, I'll search for any remaining AppTheme.colors, AppTheme.tints and AppTheme.bodyFont uses in the call flow, so none are left half-migrated.

For tests, the best fit is screenshot tests of each of the three card states plus the status message, in both light and dark call schemes. These would confirm that text contrast on surface still holds, that the progress track stands out from the outline, and that the AI chip still reads against the card. A small composition test should also check that exactly one dot uses activeDot for each index 0, 1 and 2, and that none do for an out-of-range index, so the color change can't quietly break the highlight.